On the parent home screen, several names describe something other than what they hold, and that makes the code hard to follow. The view model's "unread" flag really tracks whether the screen is visible. Its "avatar" drawable is really the drop-down mark beside the stage text. The stage picker dialog calls terms "teams". The business-popup handling uses a throwaway name for the parsed event. Please rename these so each name matches its meaning, and keep the sibling student home screen consistent. Behaviour must not change: the popup still shows only while the screen is visible, and the mark still disappears for a senior stage.

In ParentHomeFragment, onVisibleChanged writes isVisibleToUser into viewModel.getUnreadFlag(). Later, showBizPopup reads that same value back into a local called unread, and the XPopup is built only when it is true. The view model's own doc comment says "True while the home screen is visible", so the name is simply wrong. The same mismatch shows up elsewhere. The drawable set from R.mipmap.main_icon_login_more, or null when isSeniorStage, goes into getAvatar(), yet its comment calls it the drop-down mark of the stage text. The dialog chain calls setTeamIndex and setTeams even though the arguments are findTermIndex() and a list named terms. The parsed BizPopEventBean is named temp both in showBizPopup and in openBizPopUrl.

A partial fix would be to update the comments, or just the local variable, but the misleading names would stay at every call site. I'd rather rename at the source. In the view model, unreadFlag becomes visibleFlag and avatar becomes stageMark, together with their getters. StageSelectNewDialog gets the same treatment: its team fields, setters and the "the team fields" remark in its class comment all move to term. Local names then follow: temp becomes popEvent, and unread becomes visible. HomeFragment already reads getVisibleFlag() but still stores it in unread and still uses temp, so I'll align it the same way to keep the two fragments parallel.

Other code depends on these getters and has to change with them. The binding implementation for the parent home layout reads viewModel.getAvatar(), names its field id AVATAR_DRAWABLE, and has an onChangeAvatarDrawable handler. Those should become getStageMark, STAGE_MARK and onChangeStageMark. The field id value 2 and the 0x4 dirty bit stay exactly as they are, so only names and the bit comment move. The layout XML probably refers to viewModel.avatar as well, so it needs a look and an update, or the binding will not compile. Any other callers of setTeams/setTeamIndex, or of the dialog's team fields, still need checking too.

There are edge cases where it would be easy to change behaviour by accident, and I don't want to. The flag keeps its initial value of false, so a popup that arrives before the first visibility change is still suppressed. The drawable can still be null for a senior stage, and the binding has to keep passing null through unchanged. The (Boolean) cast and the unboxing in `if (visible)` stay as they are; I'm not changing semantics in a rename. The dialog's default indices stay at gradeIndex = 1 and termIndex = 1.

A test should pin down the behaviour the renames must preserve. When the visible flag is false, showBizPopup must not show the popup. When it is true, it must show it. A senior stage must set a null stage mark, and a non-senior stage must set a non-null one. The dialog should open preselected on the term index it receives and list the terms it receives. Beyond that, the main check is that the module compiles cleanly, since any leftover old name would fail at build time.